Coupon deletion does not do what it is meant to do. It gates on a pending-sync check instead of on whether GMP is enabled. It reads the wrong stored state, clears local data and then sends it through a save call. It should check that GMP is enabled, initialise when there is no access token, and ask the server to delete the coupons.

Today deleteCoupons bails out with -1 when gmpProvider.syncPending() is false. It reads readState() to decide whether to run SMP/GMP initialisation. It then calls clearAll() and passes the result to gmpRemoteProvider.saveValues(). None of that asks the server to delete coupons. The GmpRepository interface now declares isGmpEnabled() and getHeaders() in place of syncPending() and clearAll(). ClearGmpUseCase and GmpProviderImpl switch to isGmpEnabled() in the same way, so this use case has to follow. I'll use getAccessToken() as the "no state yet" test. In GmpProviderImpl it returns an empty string when the JWT is invalid or GMP is disabled, so an empty token still triggers init. I'll send getHeaders() to deleteCoupons() on the remote provider.

Smaller alignments: initSmpUseCase is called through invoke, and AppLogger2.error becomes logError, matching GmpProviderImpl. I should still check that the remote provider exposes deleteCoupons taking the header map and that initSmpUseCase has an operator invoke. The return contract stays the same: -1 when GMP is disabled or something throws, totalCount on success, otherwise 0. Init results are only logged, so deletion proceeds either way. Tests should pin down those three return paths, and that init runs only when the access token is empty.